Doctors who sign up in the app cannot yet claim an existing doctor record. The claim flow needs several server calls that the SDK lacks: the flow's hints, the user id for the entered name, the doctor list and detail, the claim itself, the submitted data, the user and audit state, and the work time set afterwards. Without them the claim screens have nothing to call.

Today ApiRequest, the shared base for the SDK's request classes, holds endpoint constants built from volleyUtil.baseUrl. For registration it only has REGISTER_STATUS_URL and REGISTER_CERTIFICATESUBMIT_URL, both public. The claim-a-doctor flow talks to more paths under /sam/register, namely hint, userid, doctorlist, doctordetail, userclaim, claiminfo, userstate, auditstate and worktime. None of these have constants, so the new request methods would have nothing to point at.

I'll add one constant per path next to the existing register ones. I'll make them protected rather than public, matching the appointtime constants below them, because only subclasses need them. That covers the new DoctorApi singleton and DoctorDataManager, which builds requests from REGISTER_HINT_URL, REGISTER_USERID_URL and REGISTER_DOCTORLIST_URL. Keeping the URLs in the base class, instead of as literals in each subclass, keeps the base URL in one place. It also lets both subclasses share the doctorlist path, once for the name check and once for the filtered list. A short Chinese comment, in the style of the file, names the purpose of the group. Each path string has to match the server exactly, since a typo fails only at runtime. A simple test could assert that each constant equals baseUrl plus its expected path. The request methods and models live in the other files.